CityLoader plugs into the select infrastructure through an ILoader that is untyped, and its filters are plain `List<Any?>`. Callers get no compile-time check that the loader yields City values or that the filters they pass apply to cities. It should declare what it loads.

Today CityLoader implements the raw ILoader. Its loadData takes a callback over `Either<ErrorT, List<City>>` and a `filters: List<Any?>`. It asks RegisterFacade().getCities(stateId) and passes the result straight to the callback. The filters are never read. Because ILoader is untyped, nothing ties the element type to the callback or to the filters, and the other loaders (banks, states, pix and so on) vary between List and MutableList<Any>.

I'll make CityLoader implement ILoader<City> and change filters to `List<(City) -> Boolean>`. That way a filter is a predicate over the loaded element, not an opaque value. The interface itself probably needs the matching generic signature, and every other loader has to move the same way in this pass.

Behaviour stays as it is: filters are still ignored, and the result is still forwarded unchanged. A test only needs to confirm that it compiles against ILoader<City> and that getCities' result reaches the callback unchanged.